ItemList and the other Realm models implement accessor interfaces whose type and method names are unreadable, so nobody can tell which field an accessor touches or what delete() actually does. The accessors should carry Realm's conventional, field-named forms so the models are maintainable and match what Realm expects.

Today ItemList implements ZR71M_2 with two accessors, luPh() returning items and MF4EQKu() assigning it. delete() calls luPh().wYDY() when the list is non-null. None of these names say what they do, and wYDY is not a RealmList method I can place. Realm's usual contract for a model is a per-class proxy interface with realmGet$field and realmSet$field, so I define that interface for ItemList with RealmList<ListItem> typing. I rename the overrides to match it and have delete() call the standard clear() on the list. Keeping the raw RealmList on the overrides still satisfies the generic interface.

AdData, Tag, PaymentAccount, Banner2 and ChatMessage get the same treatment, each with its own interface, so the whole set stays consistent. A test should pin down that delete() empties a populated items list and does nothing when items is null, and that realmSet$items and realmGet$items round-trip the same list.